BTFragment and several other screens talk to the event bus through an unclearly named wrapper, b_2.b() with single-letter methods f, k, m and g. This makes register, unregister and post calls hard to read and check. They should use the standard greenrobot EventBus API directly, with behaviour unchanged.

In BTFragment, onCreateView checks b_2.b().f(this) and calls k(this) if it returns false. onDestroyView calls m(this) when f(this) is true. The surrounding code and comments suggest f is an is-registered check, k is register and m is unregister. Elsewhere g is used to post events. The file already imports org.greenrobot.eventbus.Subscribe, so the handlers are annotated for greenrobot. The plan is to switch straight to EventBus.getDefault() with isRegistered, register, unregister and post. That drops a layer whose names say nothing. Renaming the wrapper's methods would keep a needless indirection. I keep the guards in place, so a second onCreateView on the same instance does not register twice. Unregistering still happens before super.onDestroyView and before unbind.

Other files make the same calls and have to move together. These include RankingBTFragment, ItemClassifyFragment, TodayOpenClothesBtActivity, LoginStateEventPoster and ErrorCodeHandler. Otherwise posts and subscriptions could end up on different bus instances. This assumes b_2.b() really returns the default bus, which probably holds but still needs a check. The old comment about f(this) in onCreateView now names methods that no longer appear, so it should be reworded. A test should confirm that a posted KeyValueHolder reaches BTFragment while its view exists, and does not reach it after onDestroyView.